AdditionalEvent result codes are bare integers (0, 1, 2) in both the dispatcher and the handler. The two sides have to agree by convention only, so a typo or a later renumbering breaks callbacks silently. The meaning of each code should be named and shared.

AdditionalHandler switches on event.getResult() with literal cases. On 0 it calls finishRequest first and then getAdditionalSuccess. On 1 it calls onCancel and then finishRequest. On 2 it calls getAdditionalFailed and then finishRequest. Any other value calls nothing and leaves the request open. AdditionalManagerImpl builds events with new AdditionalEvent(0, data) and new AdditionalEvent(2, msg). Nothing ties those literals to the switch except comments. I want named constants on AdditionalEvent itself, SUCCESS, USER_CANCEL and FAILED, and both sides should use them. An enum would be tighter, but it would change the constructor and getResult() signatures. Static int constants keep existing callers working, and Java case labels accept compile-time constants.

The values must stay 0, 1 and 2 so behavior is unchanged. That includes the different order of finishRequest on success versus cancel or failure, and the fall-through for unknown codes. Other places that construct AdditionalEvent or read its result probably still use literals and need a look. A test should dispatch each constant and check that the right callback fires and that the request is finished.